The check for whether a listener is subscribed to every conversation topic calls a subscribe routine, so asking the question can change subscription state. Checking should only report status. The access-token fetch should also call the chat helper's token routine directly, not through `instance`.

Today `isSubscribedToAllTopics` walks the `convTopic` list and returns false at the first topic where `ChatCoreUtils.subscribe(subscriber, topic)` returns false. The name and the surrounding comment describe a query, but `subscribe` probably acts, and does not just look. A caller doing a status check could subscribe the listener as a side effect, and the boolean it gets back may reflect whether that action succeeded rather than whether a subscription already existed. I am switching the call to `ChatCoreUtils.isSubscribed`, a pure check. The loop and its early return stay the same. A null or empty list still skips the loop.

In `fetchAndSaveAccessTokenIfNotExists` I am calling `UnifiedChatHelper.fetchAccessTokenHelper()` directly. I still need to confirm how the helper is declared so that the call resolves.

A test should give an unsubscribed listener and expect false, with no subscription created. It should also cover the true case when every topic is already subscribed.